The order-detail and online-consultation screens cannot read several fields of a prescribed medicine record: total sale, count, spec, equivalent, single dose, course count, sale unit, manufacturer, weight unit, full name and course name. Without them these screens cannot show complete prescription and order details. These values need to be readable from the record.

The medicine record class already holds medicineTotalSale, medicineCount, spec, equivalent, useOnce, courseCount, saleUnit, manufacturer, weightUnit, fullName and courseName as fields. Code outside the class has no accessor for any of them. The order and consultation screens, which are being moved onto the renamed ApiClient calls, need these values. I will add plain getters that return each field unchanged, using the field's declared type (int, double or String). A getter is better than making the fields public because it keeps the Parcelable and Serializable shape as it is. It also matches how the class is probably accessed elsewhere.

Before adding anything, I need to check that there is no existing getter with the same name, because a duplicate would fail to compile. The getters do no null handling, so the String ones can return null. The callers in the other screens still need a look to see how they deal with that. A test should build a record with known values and check that each getter returns exactly the value that was set.